When the Ku-band tuner's multiplied L301 LO falls outside the UX converter's LO filter pass band, the L301 is currently pinned to the edge of its own tunable range. That can land well outside the filter. The L301 should instead settle as close as possible to the filter edge while keeping the multiplied LO inside the pass band.

Today, after multiplying the L301 tuning by uxLoMult, the code checks the result against uxLoFilterRange. If the result is above the high edge, it calls l301.tuneTo with the high end of l301.getTunableRange(). If it is below the low edge, it uses the low end of that range. The synthesizer's range has nothing to do with the filter, so the fallback can end up far past the pass band and leave the converter with no usable LO. What I need is the filter edge expressed at the L301 frequency, which is the filter edge divided by uxLoMult. Tuning to that value gives the nearest step, and that step may sit just beyond the edge.

So after tuning to the divided edge, I compare the result with the edge. On the high side, if the result is above the edge, I retune one getStepSize() lower. On the low side, if it is below the edge, I retune one step higher. This keeps the multiplied LO inside the filter. I still need to check that divideBy, add and subtract on Frequency return new objects and do not change the filter range's own edges. I also want to confirm that the stepped value still lies within the L301 tunable range. Tests should cover tunings above and below the filter where the edge is not a step multiple, checking that the multiplied LO stays in range and sits one step in from the edge. They should also cover an edge that falls exactly on a step, where no extra step should be taken.